The loading-dialog helper is hard to read and maintain. Its names say nothing about their purpose: a back-key listener called `xxx`, a boolean parameter `z`, a content view called `inflate`, and an image and animation named after spaceships and hyperspace jumps. The API-level check uses a bare 23, and some `findViewById` results carry casts nobody needs. Please tidy the class so each name states its role and the version check reads clearly. Callers and runtime behaviour must stay exactly as they are. Anyone touching these dialogs should understand them without decoding the names first.

The class has three parts. `showLoading(Context)` closes any loader still on screen via `hidn()` and inflates `dialog_waiting_loading`. It picks `loading_60` when `Build.VERSION.SDK_INT >= 23` and `loading` otherwise, and makes only that bar visible. It keeps `dialog_tv` in a static so the message overload can set text later. It shows an `AlertDialog` before calling `setContentView`, attaches a static key listener and blocks touches outside. Two overloads set `isFinish` from a boolean and delegate. Further down, a second builder inflates `loading_dialog`, starts an animation on its image and wraps it in a `Dialog` with the `loading_dialog` style. All of it works. The trouble is that nothing says what anything is for.

What I'm fixing is vocabulary. `xxx` is the listener that handles Back, so I'll call it `backKeyListener`. The boolean `z` is stored into `isFinish`, and the sibling confirm utility documents it as deciding whether Back also finishes the activity, so `finishOnBack` fits. I'll rename `inflate` to `contentView`, which also stops it reading like a method call. `spaceshipImage` and `hyperspaceJumpAnimation` become `loadingImage` and `loadingAnimation`. I'll also write the 23 as `Build.VERSION_CODES.M`, which is the same value, so the branch condition is unchanged and easier to read.

I'm deliberately not restructuring anything. The two branches of the SDK check differ only in the id, so I could collapse them. But the existing comment describes the branching explicitly, and merging them is a behaviour-adjacent edit that doesn't belong in a rename pass. The same goes for the static `dialog_tv` and the show-then-setContentView ordering. Both have comments explaining why they are there, so I keep them as they are. The casts on `LinearLayout` and `ImageView` can go because this file already assigns `findViewById` to a `ProgressBar` with no cast, so the generic signature is clearly available at this compile level.

The edge cases are about keeping the API as it is. Java parameter names are not part of the call signature, so renaming `z` in both public `showLoading` overloads doesn't affect callers. The listener field is private, so its rename stays inside the class. The only references to update are `setOnKeyListener`, `setContentView`, the `findViewById` calls on the inflated view, the two `isFinish` assignments and the `startAnimation` call. The comments that talk about `hidn()` and `dialog_tv` still hold, since those names stay. I'm applying the same renames in the confirm-dialog utility so both helpers read alike. That work is separate, but the listener and content-view names should match across them.

No runtime behaviour is meant to change, so tests should pin down what already happens. On API 23 and above, `loading_60` is visible; below that, `loading` is. A second `showLoading` closes the first dialog. The key listener is attached and touching outside doesn't cancel the dialog. The message overload puts its text into `loading_text` after the dialog is shown, and `isFinish` takes the boolean passed in. If those pass unchanged before and after, the cleanup is sound.